When a second interstitial placement is loaded through the loader, the auto-load callback registered on the first placement still shows the first placement's ad. Whichever placement finishes loading, the first one is shown, so the caller's requested placement is ignored. The event listener passed to the loader is also never attached when ads are shown, so callers get no show, click or close events. The wanted behaviour is that the ad shown is the placement most recently asked for, and that the caller's listener receives that ad's events.

Right now `ATInterstitialAutoAd.init` runs only for the first placement, and its `onInterstitialAutoLoaded` callback captures that first `placementId` in its closure. Later placements are registered without a listener. So when any placement reports loaded while `notReady` is set and the page is in the foreground, the code shows the first placement, not the one the caller asked for. The constructor's `listener` is a plain parameter and is never used. Both `show` calls pass `null`, so the caller's `InterstitialEventListener` is dropped.

I'll remember the placement from the latest `load()` call in a field, `pendingPlacementId`, set just before checking `isAdReady`. The shared callback then shows `p0` only if it is non-null and equals that pending id, together with the existing `notReady` and foreground checks. Matching on `p0` also guards the synthetic "cache" string that the ready path passes to `onInterstitialAutoLoaded`. That string never equals a real pending id, so it can't cause a second show. Registering a new listener per placement seems worse, because init happens only once, and one callback with a pending id keeps that single-init design. I'll also promote `listener` to a property and pass it to both `show` calls so events reach the caller.

One edge case: if two loads happen back to back, only the latest one can show, which is what the caller wants. A test should load placement A, then B. When A's load callback fires, nothing should show. When B's fires in the foreground, B should show with the caller's listener. A test should also check that the "cache" callback on the ready path causes no extra show.